The poster view setup in SlidePlayTextureViewSizePresenter calls opaque single-letter methods and constants (`a(...)`, `p.b.g_3`) that don't say what they do. The aim is to express the poster's image scaling in Fresco's named API, without changing how the poster is drawn, so it is easy to read and maintain.

During setup, the presenter works out `screenHeight`, falling back to `DimenUtils.getScreenHeight()` when `contentView` has zero height, and reads `bottomEditHeight`. It then configures `mPosterView` in two ways. It calls `getHierarchy().a(com.facebook.drawee.drawable.p.b.g_3)`, and it calls `setScaleType(ImageView.ScaleType.CENTER_CROP)`. The first call is the problem, because neither the method nor the constant says what it means. The intent is the hierarchy's actual-image scale type, set to center-crop to match the `ImageView` scale type on the next line.

The same cleanup is happening across related classes. The pager adapters are moving to `getCount`, `instantiateItem` and `destroyItem`. `PhotoVerticalSwipePresenter` is moving to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. So I use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` here with the fully qualified name, which follows the form the line already uses.

I keep the `setScaleType` call as it is. Behaviour should not change. A test should check that the poster's hierarchy reports center-crop as its actual-image scale type after setup.